Every response branch in PersonalMode's parsing method repeats the same two lines. Each one stores the GsonUtils singleton in a throwaway local named bhs, then calls gsonJson on that local. The local is used once and adds nothing. It makes about ten near-identical branches harder to scan and easy to copy-paste wrongly. The same pattern shows up in the other model classes too. I want each branch to parse its response in a single readable statement. Behaviour must stay exactly as it is: same TypeTokens, same casts, same null checks, same listener calls.

Right now each branch of the requestid dispatch in PersonalMode follows one shape. It builds a Type from an anonymous TypeToken, such as HttpResult<UserinfoEntity>, HttpResult<SyscodeEntity>, HttpResult<String> or HttpResult<Object>. It fetches GsonUtils.getInstance() into a local called bhs. It calls bhs.gsonJson(result, type) and casts the result to the raw HttpResult. It then calls lisener.onSuccess(hp, requestid) only when both lisener and hp are non-null. The bhs local is read exactly once in each branch. It is the cause of the clutter: a line per branch that carries no information beyond the call itself.

The fix is to call gsonJson directly on GsonUtils.getInstance() and assign the cast result to hp in one statement. I considered pulling the whole parse-and-notify sequence into a private helper that takes a Type. That would shrink the file more, and the code suggests it, since every branch differs only in its TypeToken. It is a larger structural change, though. It would also move the comments that explain each branch's payload shape, such as the String payload for feedback, logout and shop application, and the Object payload that yields generic maps. The same edit is going into UserMode, HomeMode, ShopcarMode and ShopManageMode, so keeping it to an inline substitution keeps all five classes consistent. A helper can come later as a separate step if it is still wanted.

Because the only difference is whether the singleton reference goes through a local, semantics do not change. getInstance() is still called once per branch, at the same point, and gsonJson gets the same arguments. The explanatory comments stay where they are. In the GET_UPDATA_INFO branch the comment about the raw cast already sits between the two old lines, so it ends up directly above the combined statement, where it still reads correctly.

On edge cases, a null from gsonJson still skips the listener entirely. Neither onSuccess nor onError fires, exactly as before, and I am not changing that here. The raw cast stays raw as well. If getInstance() could ever return null, the old code would have thrown on bhs.gsonJson and the new code throws at the same call, so even that failure mode is the same. I need to make sure every bhs declaration in the file goes, because a leftover unused local compiles but defeats the point. Each branch declares bhs in its own block scope, so removing them cannot cause name clashes. The GsonUtils import is still needed.

Beyond PersonalMode, the same substitution applies in the other model classes, each of which has the same per-branch bhs local. I still need to look at whether any other class outside these five repeats the pattern, to keep the codebase uniform.

A test should pin down that the dispatch behaves the same for each requestid. Feeding a valid JSON body for, say, GET_UPDATA_INFO should deliver an HttpResult to onSuccess carrying the same requestid. Feeding a body that makes gsonJson return null should call neither listener method. Running that across the String, Object and entity-typed branches would confirm nothing moved apart from the removed local.